On the buffet detail screen, if the first response yields no buffet detail, the sections never appear, even when a later response does carry data. Tapping the map entry before any detail has loaded can also crash. The screen should render once real data arrives and not crash when empty.

Right now the callback that replaces the one from super.init() stores each successful response into buffetDetail and calls showBuffetDetail() while isFirstLoad is true. After that it clears isFirstLoad unconditionally. So if the first response leaves buffetDetail null, nothing is drawn and the flag is already false. Every later response then fills buffetDetail but never renders, and the screen stays blank. I want to clear isFirstLoad only when buffetDetail is non-null. A later response can then still render, and rows are still added only once after the first real render. I am not resetting the flag on failure or re-rendering every time, because that would add sections twice.

openMapView() reads buffetDetail.mapLatitude directly, so a tap before the data has arrived throws a null pointer exception. A simple early return when buffetDetail is null is enough there. A test should feed a null first response and then a valid one, and check that the sections render exactly once. It should also call openMapView with no data and check that nothing crashes.